The settings test checks that the mute switch shows the right on/off image, but nothing checks the text label next to it. If the label goes missing or is reworded, the test still passes. The test should confirm the mute row reads "Mute alert sound" so users see the correct wording.

Right now SettingsTest, after `b_2.G0(s)` returns true, asserts only the drawables on `s.vibrationSwitch` and `s.muteSwitch` and that the analytics events were logged. The row's label is never looked at, so a regression in the mute switch's wording would go unnoticed. I want to pin down the visible text "Mute alert sound". The settings class seems to expose the switch views but no reference to the label. So rather than add a new field to the production class just for testing, I reach the label through the switch: I take `s.muteSwitch.getParent()` as a ViewGroup and cast its child at index 0 to a TextView.

This assumes the layout puts the label first in the same parent as the switch. That is probably the case, but I still need to check it against the layout. If the order changes, the cast fails or the text differs, and either way the test fails, which is acceptable. I compare with `getText().toString()` so that a styled CharSequence still matches the plain string. The only new imports are ViewGroup and TextView.